The composable code is full of redundant `(Object)` casts on arguments passed to `AppUtils.checkParameterNotNull` and `Composer.changed`. The affected spots include the `ActionButton` body, the `clickable` modifier and the `ThemeProvider`. The casts add noise and make the dirty-bit logic harder to read. They should go, so the code reads cleanly, and behaviour must stay exactly the same.

Right now every argument passed to `checkParameterNotNull` or `$composer2.changed` is wrapped in `(Object)`. In `ActionButton` that covers `onClick`, `modifier` and `contentDescription`. In `ThemeProvider` it covers `content`, `colorScheme`, `gradientBrushes` and `typography`. In `clickable` it covers `modifier`, `onClick` and `$this$composed`. All of these are reference types, so the widening already happens implicitly and the casts carry no meaning. I want to drop them everywhere at once so the three files stay consistent.

The one risk is overload resolution. `Composer.changed` may have primitive overloads, such as for `long` or `int`, and the `tint` slot in `ActionButton` is a `long`. I still need to confirm that the `Object` overload exists and is the only match for each reference argument. That is why I leave anything touching `tint` alone and only strip casts where the argument is already an object reference. The same check applies to `checkParameterNotNull`: it should take an `Object` and a `String` parameter, or no other overload should capture a `Function0` or `Modifier`. The restart-group keys, the bitmask constants and the skip condition stay untouched. Behaviour should be identical, so existing composition tests should pass as they are. The main thing to confirm is that `ActionButton` still skips when all five slots report "unchanged" and recomposes when `onClick` or `contentDescription` changes.